The generic `getId()` accessor on our Room entities has been renamed across the data layer, for example to `getAccountId()` on `AccountEntity`. The hand-maintained DAO implementations still call the old name and will no longer compile. They need to bind the primary key through the new accessor. What each statement writes must stay exactly the same.

Today the account DAO implementation reads the primary key with `entity.getId()` in two places. One is the insertion adapter's `bind`, where it goes to position 1 ahead of `getBankJson()` and the other columns. The other is the second `bind` further down, which binds only position 1 and so is probably the delete adapter's WHERE key. The entity accessor is now `getAccountId()`, so both calls have to follow it. I am keeping the null check, the `bindNull(1)`/`bindLong(1, …)` split and the position unchanged.

The file's own comment warns that positions are hand-numbered and that a shift writes values into the wrong columns without any error. So this is a rename only, with no reordering. The bank connection, investment goal and goal image DAOs need the same treatment, and so does anything else that still calls `getId()`. A test should insert an account, then read it back and delete it by key, to confirm the key still lands in position 1.